In the article reader, when the underlying list reloads (for example because a new item arrives in the feed), the pager jumps back to the article that was first opened. This loses the reader's place. It should stay on the page they swiped to. Sharing an item that has no title also produces the text "null: " before the link, and that should just be the link.

The loader callback in RSSContentActivity swaps the new cursor into pagerAdapter and then always calls pager.setCurrentItem(startPosition, false). That is right for the first load. But every later load finished by the content resolver hits the same path, so any insert into the items table yanks the reader back to the starting article. I'll remember the page in a field, lastPosition, that starts at -1 and is updated in onPageSelected, which already exists for invalidateOptionsMenu. The load then uses startPosition only while lastPosition is still -1. This avoids reworking the loader, and the pager already reports every page change there.

In the share action, String.valueOf(title) turns a null title into the string "null". I'll treat null as empty instead. The list screen's share has the same problem and needs the same fix. A test should swipe to page 1, insert an item, wait until the adapter count grows, and check that the current item is still 1.